The tab view class types its tab field, its constructor parameter and its OTHER default through `validateAndSetAutoSizeTextTypeUniformConfiguration.IconCompatParcelizer`, a nested name that says nothing about tabs. The tab type should be referred to by a name that reads as a tab type, matching what the tab fragment code uses, so that readers and callers can follow it.

Today the tab view holds its tab type in the public field `MediaBrowserCompat$CustomActionResultReceiver`, typed as `validateAndSetAutoSizeTextTypeUniformConfiguration.IconCompatParcelizer`. The constructor takes a value of that same type, starts the field at its OTHER constant and, per the Javadoc, assigns the given value once construction ends. The type name is unclear and hides that this is a tab kind. I am pointing all three references at `BaseTabFragment.Tab` instead.

Behaviour stays the same. I keep the field name, the parameter name and the constructor signature apart from its type, since other code probably reads the field by name. `BaseTabFragment.Tab` needs an OTHER constant, and that still needs a check. Every caller that builds this view or reads its field needs a look too, so they pass and compare `BaseTabFragment.Tab` values. A test should build the view with a given tab and check that the field holds that value afterwards, not OTHER.